The Robolectric tests repeat the same setup in many places. Several test classes write the three preference values that mark a user as registered ("is_registered", "user_account" and the saved account session) line by line. Push tests import a wait helper from another test class, and the general UI helper holds waiting, started-screen lookup and toast reading next to screen-driving code. When registration storage or the waiting rules change, many files have to be edited. The shared test steps should live in one support place that every test uses, with unchanged behaviour.

In this settings test, setUp marks the user as registered by calling PreferenceStore three times: it sets "is_registered" true, stores "user_account" as "matti" and saves the account session with "Salasana1". Then it sets cardsRequested. LoginTest writes the same three calls in at least two tests, and PushMessagesTest writes them once more. The tests also call Ui.started to fetch the next launched activity of a page and Ui.waitFor to idle the looper until a condition holds. PushMessagesTest imports await from PushRegistrationTest, which ties one test class to another.

The fix is to move these common steps into one support class, support.Steps. It needs register, waitFor, started, toast and await, plus stub, logIn and signIn for tests that need the stub reseeded or a full home sign-in. I am keeping Ui for the screen-driving helpers, so Ui.fresh, Ui.welcome and Ui.logIn stay as they are in this file. The only thing moving is the generic plumbing. I could put register into Ui as well, but registering writes preferences and does not touch the UI. Keeping it next to waiting and the stub setup gives a cleaner split. register has to write exactly the same three values in the same order, because HomeIssuing's silent login and the logout test depend on them.

In this file the work is mechanical. I import support.Steps, replace the three preference calls with Steps.register(app, "matti", "Salasana1"), and switch every Ui.started and Ui.waitFor call to the Steps versions. The deprecated-version test calls started twice and expects the second call to return null. So Steps.started has to consume the next started intent, the same way shadowOf(...).getNextStartedActivity does, and not peek at it. LoginTest, PushMessagesTest and the other users still need a look so they move over too, and any duplicates left in Ui can then be removed.

These tests pin the behaviour themselves. The PIN-change row still opens PromptPin with change_pin set, each web row still opens IssuingWebPage, and after logout the home screen still sends the user to registration. The deprecated-version gate still appears once. If the suite passes unchanged with the shared helpers, the refactor kept everything the same.